The account screens, including the register page, the login, register, modify-password and show-hint click listeners, the login result handler and the account management screen, all show warnings by passing a null listener to AppUtils.showAlertDialog wrapped in an explicit cast to DialogInterface.OnClickListener. Each file imports DialogInterface only for that cast. The casts add noise, hide the fact that these dialogs have no click handler, and make the calls harder to read. I want the calls written plainly and the unused imports dropped. The dialogs must look and behave exactly as they do now.

Every warning in these account screens goes through AppUtils.showAlertDialog with a context, a title string, a message string, the integer 1 and a trailing null. In ActivityRegisterPage2 that covers an invalid email, a password shorter than three characters, mismatched passwords and an empty password. The login path there has the same pattern for an invalid email, a non-positive length and an empty password. Each null is written as (DialogInterface.OnClickListener) null, and android.content.DialogInterface is imported only to support that cast. The same pattern appears in LoginClickListener, RegisterClickListener, ModifyPasswordClickListener, ShowHintClickListener, LoginResultHandler and ActivityAccountMng.

A cast on null only matters when the compiler has to pick between overloads. If showAlertDialog has one method whose last parameter is a reference type and takes these arguments, the cast does nothing and the import is dead weight. Before I strip the casts, I still need to check AppUtils. If a second showAlertDialog overload exists with the same leading parameters and a different reference type in the last position, a bare null becomes ambiguous and the build fails. In that case I would need to remove or rename that overload, or keep the casts. My working assumption is that only one matching signature applies. The compiler will confirm that immediately.

I am changing only the call sites, not the helper. Another option is a convenience overload without the listener argument, which would read better still. But it would add API surface, and it could create exactly the overload ambiguity I want to avoid. Replacing the cast with a bare null is the smallest change that keeps the meaning. Every call site changes the same way, and the DialogInterface import goes away in each of the seven files, because none of them uses it anywhere else. ActivityRegisterPage2 keeps its Activity, ProgressDialog, Intent, Bundle and Handler imports.

Behavior must stay identical. The same null reaches showAlertDialog at runtime, so button handling does not change. The validation logic around the calls is untouched: registration still rejects a password shorter than three characters and requires the confirmation to match, and login still accepts any non-empty password. I also leave the odd `password.length() <= 0` check in place; it sits inside a branch that already guarantees a non-empty string, and changing it is outside this cleanup.

The main check is that the project compiles with no ambiguity error and no unused-import warnings in these files. After that, a quick manual or instrumented pass should confirm the results. Trigger each warning, such as a bad email on registration, a two-character password, mismatched passwords, a wrong password from LoginResultHandler and an empty name in ShowHintClickListener. Each should show the same title and message as before and close without side effects.